When persisting the installation JSON, the temporary file's output stream is only closed if the write succeeds. If the write throws, the file handle leaks until garbage collection. The stream should be closed on every path, with the temp-file-then-rename behaviour unchanged.

In `PersistedInstallation`, the write path creates a temp file in the app's `filesDir` and opens a `FileOutputStream` on it. It writes the UTF-8 bytes of `jSONObject` and then calls `close()` as a separate statement. If `write` throws an `IOException`, for example on a full disk, control skips `close()` and the descriptor stays open. The comment says only that a failed rename's IOException is swallowed further down, and nothing else in this path releases the stream before garbage collection.

Kotlin's `use` fixes this in the idiomatic way. It closes the stream whether the block returns or throws, and it keeps the original exception as the primary one, which a hand-written try/finally would make me do myself. The rename step and its failure handling stay as they are. A test should force the write to fail and check that the stream gets closed. It should also check that a normal write still ends up with the renamed file holding the full JSON.